The pay test base currently logs in to the pay service by copying credentials into shared constants and calling the login helper itself. This duplicates what the app does on startup and can drift from it. Tests should log in the same way the real main screen does when it starts.

Right now the setup saves settings, checks SP_PAY_OPEN, then copies SP_PAY_ACCOUNT and SP_PAY_PASSWORD into Constants.payNet and calls XJLPay.xjlLogin directly. That is a second copy of the app's startup login. If the main screen changes how it reads credentials or logs in, these tests keep passing against the old path. I would rather have the test follow the real flow. The main screen logs in to the pay service as it starts, probably in initMobilePay. So I can build MainActivity with Robolectric, set it up, then pause, stop and destroy it. That keeps the login step without the test copying its details.

Starting the main screen may also run a first-load sync. That would pull in unrelated work and slow the test or make it flaky. I set Constants.spClass.SP_FIRST_LOAD to false before building the activity to skip it. I still need to confirm that this is the flag the main screen actually checks. Once the direct call is gone, the XJLPay import is unused and can be dropped. Tests built on this base should show that the pay login state after setup is the same as after a real launch.